HorizontalPlansView, like several other views in the app, still relies on project-local helper types for things the Kotlin runtime already provides. These cover its delegated-property descriptors, its lazy plan-button lookups, the "Required value was null." failure and the synthetic default-arguments constructor. The result is a second, parallel vocabulary that readers must learn and maintain, and it does not line up with Kotlin callers or with the views already being moved over. The view should use the standard Kotlin runtime types for all of these, with no change to its behaviour.

Today the view keeps a static array of `DelegatedProperty` descriptors. The static block fills that array with a single `DelegatedPropertyRef` for "binding", and `getBinding` reads index 0 and passes it to `bindingProperty.getValue`. The three plan buttons are looked up lazily through `CallableFactory.create(LazyMode.NONE, …)`, each with a `PlanButtonLookup` for index 0, 1 and 2. Inflation goes through `LayoutInflater.from(context).inflate(R.layout.view_plans_horizontal, this, true)`, and a null result calls `TaskSwitcher.throwIllegalState("Required value was null.")` followed by `throw null`. The default-arguments constructor takes a trailing `ConstructorMarker`.

None of this is wrong in effect. The problem is that each helper duplicates something in the Kotlin runtime: property references, `lazy` with a thread-safety mode, the intrinsic for illegal-state failures, and the marker type for synthetic default constructors. The same migration is under way in ExpandableDisplayView, SubscriptionPriceButton and UnitLayout. Those files move to `PropertyReference1Impl` or `KProperty`, `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, `Intrinsics.throwIllegalState` and `DefaultConstructorMarker`. This view should match them, so one vocabulary is used across the views.

I will make the direct swaps and not wrap the runtime types behind new local adapters, since an adapter would just bring back the indirection I am trying to remove. The array type becomes `PropertyReference1Impl[]`, and `getBinding` reads its local as that type. The lazies go through `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. The failure call becomes `Intrinsics.throwIllegalState` with the same message, and the marker parameter becomes `DefaultConstructorMarker`. The field type for the lazies becomes `kotlin.Lazy`. The "binding" entry stays at index 0, because `getBinding` depends on that order.

Some things must stay exactly as they are. `NONE` is kept deliberately. The lookups are only created in the constructor and run on first access after inflation, on the UI thread, so no synchronization is needed. The `throw null` after the failure call stays, because the compiler cannot see that the call never returns. The mask logic in the marker constructor does not change: bit 2 defaults `set` to null and bit 4 defaults `n` to 0.

Two things need a look before I am done. First, the static block still builds a `DelegatedPropertyRef` and stores it in a `PropertyReference1Impl[]`. That only compiles if `DelegatedPropertyRef` is a subclass of `PropertyReference1Impl`, so I need to check its declaration. If it is not, I should construct `PropertyReference1Impl` directly, as UnitLayout does. Second, `BindingProperty.getValue` must accept the runtime property type, which is probably `KProperty`. `PlanButtonLookup` must be something `LazyKt.lazy` accepts as its initializer, which probably means it implements `kotlin.jvm.functions.Function0`. Callers that pass a marker to the five-argument constructor must also pass `DefaultConstructorMarker`. The imports need tidying as well.

A test should pin down that inflating the view still succeeds and that `getBinding` returns the same binding instance on repeated calls. Each plan-button lazy should resolve to the button matching its index, and only after inflation. If feasible, a null inflation result should still raise `IllegalStateException` with "Required value was null.". The five-argument constructor with mask 6 should behave like the one-argument form, and mask 4 should keep the supplied attribute set.